When creating the order fails on the Bill Info screen after pressing Pay now, the progress overlay stays up for good. When the server answers with an error status, the screen crashes. Either failure should clear the overlay and show the user a clear error toast.

Today the API path's onFailure only logs, so mProgressLayout never hides. An error status gives a null body. CloverOrder passes that null on to the line-item step, and BillInfoActivity's onResponse then converts a null order. The SDK chain has the same gap, since CreateOrderAsyncTask hands a null on to AssignLineItem. I'll hide the overlay and toast in each place where a null or a failure shows up: the connection-error toast for onFailure, and the API-error toast for a null order. In the SDK chain I also need to disconnect the connector early when no order comes back. CloverOrder should return the raw response when the body is null rather than build a line item.

To test this I need the BillInfoActivity that the shared payBill helper drives, so payBill should return it instead of void. The new test can then read the overlay's visibility and the latest toast. It should check two cases: a fault of 0, which should end in a hidden overlay and the connection toast, and a 500, which should end in a hidden overlay and the internal-error toast after pressing Pay now again.